The renderer settings class is declared open so that integrators can subclass it and turn on features such as asynchronous buffer queueing or extension renderers. None of its flags can be overridden, though, so every setting is stuck at false. Subclasses need to be able to override each flag.

AVVRendererSettings is an open class, and each of its five flags is a plain `val` initialised to false: asyncQueueingSynchronizationEnabled, asynchronousBufferQueueingEnabled, synchronizeCodecInteractionsWithQueueingEnabled, useExtensionRenderer and preferExtensionRenderer. In Kotlin a property is final unless it is marked `open`, so a subclass cannot override any of them and the class's openness gains it nothing. I'll mark each property `open` and keep the defaults at false, so current behaviour doesn't change for anyone using the base class. Making them `var` would also let callers flip the flags, but it would make the settings mutable after construction. Constructor parameters would change how the class is created. Overridable properties fit the existing subclassing design best.

Overriding doesn't enforce the documented constraints. Asynchronous queueing still needs API 23 or above, and preferExtensionRenderer only takes effect when useExtensionRenderer is on. The code that reads these flags probably needs a look to make sure it reads them through the instance so overrides are honoured. A test should subclass the settings, override a flag to true, and check that the renderer setup sees the overridden value.